On the billing record detail screen, the invoice type should decide which fields appear. Today only the value texts are hidden, so the labels for company name, recipient name and phone stay visible with blank values beside them. For "普票" the company row should disappear entirely, and for other types the name and phone rows should, labels included.

Right now the branch on detailBean.items.invoiceName toggles visibility on companyTv, nameTv and mobileTv themselves. Those are only the value views. The matching labels are probably siblings inside a row container in the layout, so hiding the value leaves its label behind with an empty slot. I could add view IDs for each label or row and hide those as well, but each value TextView already sits in its own row, so toggling the parent hides the label and the value together without touching the layout IDs. The catch is that this depends on each TextView's direct parent being that row and nothing larger. I still need to check the layout XML and confirm that each parent wraps only one label and value pair and is not shared. If I use getParent, the cast to View also assumes the parent is a View. The comment needs to say it now controls rows.

A test should cover both cases. With "普票", the company row is GONE and the name and phone rows are VISIBLE. With any other invoice type, the reverse holds.